WrapGenericMessageMapInMessageHeaders casts a J.NewClass to MethodCall just to call GENERIC_MESSAGE_CONSTRUCTOR.matches. The cast adds noise and forces an extra import. It should read as a plain call with the same matching behaviour, consistent with the redundant-cast cleanup elsewhere in the recipes.

In visitNewClass, the recipe calls super.visitNewClass, casts the result to J.NewClass, and then checks GENERIC_MESSAGE_CONSTRUCTOR.matches((MethodCall) nc). It returns early when that check fails. J.NewClass is probably already a MethodCall, and the matcher probably accepts that type or has an overload for J.NewClass, so the cast looks redundant. I still need to confirm that dropping it doesn't make the call ambiguous or bind to a different overload. If the call resolves to an overload that matches differently, the recipe could start skipping or rewriting constructors it shouldn't. Once the cast is gone, the MethodCall import is unused and comes out with it. The other casts on nc and in the rest of the method stay as they are.

This belongs with the same pass in other recipes: an Expression cast on inner.withPrefix, a repeated J.MethodInvocation cast on method, an (Object) hop before a cast, and an explicit Function cast on a lambda. Behaviour should not change. The existing tests for the recipe should keep passing, and they should pin down two things: a new GenericMessage built from a plain Map still gets wrapped in MessageHeaders, and non-matching constructors are left alone.